Running a second compile in the same process can give different results than a fresh run. State that the QTI element handlers keep from an earlier compile carries over into the next one. Each compile should start clean, so results depend only on its own sources.

Right now `compile()` in `BackendImpl` goes straight into the loop over `sourceFiles`, breaking early if `interrupted` is set. Nothing resets the state that the QTI element handlers share through `ElementHandlerRegistry`. That registry is reached statically, so its contents probably outlive a single compile and leak into the next one, whether through the same backend or a new one in the same JVM. The fix is to call `ElementHandlerRegistry.clear()` as the first thing `compile()` does.

I clear at the start rather than at the end because a run can stop partway: the `interrupted` break, or an exception thrown while parsing. A clear placed after the loop could be skipped if an exception is thrown, and the next compile would inherit leftovers. Turning the registry into per-backend state would be the cleaner design, but it reaches into the parsers and is a much larger change. One thing still needs a look: whether two backends can ever compile at the same time, since a shared registry being cleared would affect both. A test should compile one set of sources, then another, and check that the second result matches a fresh single run. It should do the same after an interrupted compile.